The helper in UpdateFile is named `getFileName`, but it returns a preference key ("update.file" or "update.file.manual"), not a file name. Callers that pass it to `AppConfig.getStoredFile` and `setUserPreference` read misleadingly. The method should be renamed so its name says what it returns, with behaviour unchanged.

Right now `UpdateFile.getFileName(boolean manual)` returns "update.file.manual" when manual is true and "update.file" otherwise. Its own Javadoc already calls the result "the key" for an automatic or manual update. The test in UpdateCheckTest uses it that way. It looks up the stored download with `AppConfig.getStoredFile(...)`, then clears it with `AppConfig.setUserPreference(..., null)`. Reading that, you would expect a path or file name, which is the confusion. I'll rename the method to `getPreferenceKey` and keep the body and return values exactly as they are.

Keeping a deprecated alias doesn't seem worth it for such a small internal helper. A clean rename is clearer. Every caller has to switch to the new name, including the updater and downloader code that probably calls it too, so I'll search the project for any remaining uses. The existing test checks the downloaded bytes through the key and still covers the behaviour, so no new assertion is needed.